The installation worker base class still refers to DialogHelper and InstallationPanel. The rest of the installation package and the firmware-upgrade code now use UsefulWindowUtils and InstallationViewPanel, so the worker no longer lines up with the controller or its subclasses. Update it to take and return the same types, so the installation view builds and works together again.

InstallationSwingWorker currently takes a DialogHelper as its progress handler in both constructors and passes it to super together with the service and the optional progress key and params. Its getInstallationPanel() returns InstallationPanel, read from controller.getPanel() at call time. InstallationController now stores a UsefulWindowUtils and an InstallationViewPanel, and getPanel() returns InstallationViewPanel. So this accessor's declared return type no longer matches. Subclasses such as DisconnectFromOfflineLockWorker and DetectUsbCableConnectedLocksWorker already pass a UsefulWindowUtils to super. The fix is to switch the import and the parameter and return types to the new types. I don't want to keep adapters or overloads for the old types, because the callers have already moved over.

The constructor passes progressHandler straight to super. The superclass constructor probably needs to accept UsefulWindowUtils as well, and I still need to check that. The documented behaviour stays the same: the panel is read lazily and is null if setPanel was never called. A test should confirm that getInstallationPanel() returns whatever the controller holds, including null before setPanel is called. It should also confirm that both constructors still forward the progress key and params.